ClickDispatcher, written in Java, has to reach the share-app card holder's binding and callback as plain fields, and read a card version as a static field. Today these exist only as Kotlin properties, so the Java dispatcher cannot get at them in that form.

Right now CardOwner declares `binding` and `callback` as ordinary Kotlin `val`s. From Java those appear only as getters, and the class has no static version value at all. ClickDispatcher's case 17 reads the binding, calls the callback with a CardData and a View, and expects to read a version on the class. The other owners that dispatcher touches get the same treatment, which is probably the pattern its Java expects. So I mark both constructor properties `@JvmField`, and I add a companion object holding a `@JvmField val version = 0`. That makes `CardOwner.version` a real static field. I'm choosing this over rewriting the dispatcher to call getters so it stays consistent with the neighbouring owners.

The change has no effect on behaviour. `bind` still reads `binding` exactly as it did before. One thing needs checking: Kotlin code elsewhere that uses these properties keeps compiling. Java callers that use `getBinding()` or `getCallback()`, if there are any, would break, so I should search for them. A test should confirm that the Java dispatcher compiles against these fields and that `version` reads as 0.